The first aid kit procedure casts each effect fetched from the mod's effect registry to MobEffect before removing the wound and broken leg effects. The casts add nothing and pull in an extra import. The code should be tidier while healing, effect removal and variable reset keep working exactly as they do today.

Right now the procedure heals the living entity by 10. It then calls m_21195_ with ZombarmModMobEffects.WOUND.get() and ZombarmModMobEffects.BROKEN_LEG.get(), each wrapped in an explicit (MobEffect) cast, and then resets a player capability variable to 0. The registry objects probably already return a MobEffect type from get(), so the casts are only noise. With the casts gone, the MobEffect import has no other use in this file and can go too.

I am not trying other routes, such as a helper that removes a list of effects. That would change structure for no gain, and I want this to stay a pure cleanup. The same redundant casts show up in the bandage and antibiotic procedures and as (Block) casts in the cotton growth tick, so I will clean those in the same pass.

The only real check is that the file still compiles, which confirms get() has the right static type. Behaviour should not change: both effects are still removed and the capability value is still set to 0.